On the category album screen, tapping a sub-category in the grid does not narrow the album list to that sub-category. Users expect the list to show only albums from the chosen sub-category. Without this, the sub-category grid is effectively decorative.

Both click listeners, CategoryItemClickListener and SubCategoryItemClickListener, reset paging and then store the tapped id from subCategoryAdapter.getItemId(position) in the activity's subCategoryId field before calling loadPage. The list does not change, so loadPage probably builds its request from the activity's category object rather than from that field. The id is written to a place the request never reads. The fix is to write the id through activity.category.setSubcategoryId in both listeners. I could instead make loadPage read subCategoryId, but that leaves two copies of the same state that can drift apart. I still need to check whether anything else reads the subCategoryId field. If nothing does, it can go. Each listener keeps its existing resetPaging call before the id is set.

The deep-link test already opens a category and checks that an album tap launches AlbumTrackListActivity. I am extending it to tap the child at position 2 of the R.id.sub_category GridView and let AppHost settle. It then asserts that the albums list contains "英语绘本晚安读" and no longer contains "英文儿歌欢乐唱". Checking both the presence and the absence confirms that the list is actually filtered, not just appended to.